Tests that use the shared main-screen helper can't reach screens that open from a deep link, or screens that need server data to exist before the app starts. The year-in-review screen is reached by a link and shows the year's tea machine uses. So a test has to open the main screen through that link, with some recorded mode uses already on the account. The helper should let a test give a link and set up account data before the main screen opens. Existing callers should keep working unchanged.

Right now mainScreen registers the email on the server, signs in through LoginActivity, and adds the given udids with addMyDevice. It marks the onboarding as seen unless firstRun is set. Then it builds MainActivity from the intent that sign-in produced. Nothing in between lets a caller touch the account. The intent goes in as it is, with no data, so no deep link route can be tested. A year-in-review test needs both things: uses recorded through updateMode on the device just added, and a karacaconnect link that opens the screen.

I'll add two optional parameters with defaults, so current callers are untouched. The first is a nullable link string. It is parsed with Uri.parse and set as the data on the sign-in intent. A null link leaves the data null, which keeps today's behaviour. The second is a before block with KaracaConnectDataManager as its receiver. It runs after the devices are added, because the test needs the device's id, and before the activity starts, so the screen loads data that already exists.

I could have returned the manager and let callers build MainActivity themselves, but that would copy the launch steps into every test. A receiver lambda keeps the setup short, since calls like updateMode read naturally inside it. Because of the vararg, the link must be passed by name, while the before block can go outside the parentheses as a trailing lambda. The test should check that the link lands on the annual overview. It should also check that the counts there match the uses recorded in the block.